When the price trend line graph is given an exact layout height, as it is in the second-hand estate detail page, the plotted points do not reflect the prices: a higher price is not drawn higher. The graph should scale its points to the height it actually gets.

Today bheight, the plot height used to place points, is assigned only in measureHeight's non-EXACTLY branch, where it becomes dip2px(100). With an EXACTLY height spec it keeps the 0 set in the constructor. A zero plot height probably collapses the vertical scale, so every point lands on the same y and the price ordering is lost. The detail page likely gives the view a fixed height in its layout, which is why the bug shows there.

The fix is to assign bheight in the EXACTLY branch as well. It should be the spec size minus the bands that are not plot area: the label font height from mStraightPaint plus dip2px(12) and centerTop, then marginTop and marginBottom. Reusing the same terms the drawing code budgets for keeps the scale consistent. I'll also update the field comment. A test should set two items with different prices, measure and lay out the view at its layout height with EXACTLY specs, draw it, and assert that the higher price's estatePoint.y is smaller.